Lowercasing the keys of a JSON array fails when the array holds anything other than objects. Strings, numbers, JSONObject.NULL or nested arrays cause a crash. Every element should be kept in its original order, with keys lowercased inside nested objects and arrays at any depth.

Right now the array overload of lowerCaseKeys reads each element with optJSONObject(i). That returns null for any element that isn't a JSONObject, so the getClass() call right after it throws a NullPointerException on the first string, number or nested array. The JSONArray branch can never run either. optJSONObject never yields an array, and the double cast of a JSONObject to JSONArray would fail even if it did. So nested arrays and scalar values are not really supported at all.

I'll read elements with opt(i) so I get the real value. A JSONObject or JSONArray recurses through lowerCaseKeys with a direct cast, and anything else is put into the result array unchanged. That keeps indexes and order intact. I'm keeping the existing simple-name comparison rather than switching to instanceof, to keep the change small. I'll guard the null case with an empty class name so it falls through to the plain copy. JSONObject.NULL should also take the copy path, though I'd like a test to confirm it comes back as-is. Tests should cover mixed arrays of strings, numbers, objects and nested arrays of objects, and check both the lowercased keys and the element order.